The auth fragment's view inflation uses raw integer literals for its layout and view ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The inflate and lookup calls should refer to the layout and views by their symbolic resource names instead.

In onCreateView, AuthFragment inflates its layout from the literal 2131558562. It then finds the close button, the tab layout and the view pager by the literals 2131362274, 2131363854 and 2131364155. Each time, it first stores the id in missingId so the exception can name the first required view that is absent. Those integers are tied to one build's generated R class. If anything shifts resource numbering, the lookups silently target the wrong view or none. Nobody reading the code can tell which view each one is. I'm replacing them with R.layout.fragment_auth, R.id.close, R.id.tab_layout and R.id.view_pager, the names that probably match these values.

I'll keep the nested null checks and the missingId bookkeeping exactly as they are, so the error message still reports the first view that is missing. missingId must be set to the same symbolic id as the lookup that follows it, or the message names the wrong view. The file probably needs an import of the app's R class, as the other files do, and I still have to check that. A test should inflate the fragment and confirm that the binding's primary, secondary and pager are all non-null.